TabIndicatorLayout is hard to read. The field that sets how tall the tab dividers are is named as if it tracked scrolling, which misleads anyone reading onDraw. The default indicator colour is written as an opaque negative integer rather than a readable ARGB value. The text-colour type check in highlightTab is written awkwardly. I want the class tidied so its names and literals say what they mean, with no change to how the tab strip looks or behaves.

Right now the constructor sets a field called scrollFraction to 0.0f. The comment above it says it is the fraction of the view height used for the dividers. In onDraw it is clamped to the range 0 to 1 and multiplied by the height to get dividerHeightPx. Nothing about it relates to scrolling, so the name sends readers the wrong way. I'll rename it to dividerHeightFraction, keep it final and set to 0.0f, and update the one read in onDraw. Because the value and the clamp stay the same, the dividers keep zero length.

The default colours are built from the literal -13388315 wrapped in one-element int arrays. That number is the signed form of 0xFF33B5E5, an opaque light blue, so writing it in hex keeps the exact bits and makes the colour readable. The divider colour stays withAlpha of that same value with alpha 32. I'd also like to pass the single colour straight to setIndicatorColors and setDividerColorValues without the array wrapper. That only compiles if those TabColors setters take varargs, which I probably need to confirm before relying on it. If they don't, I'll keep the arrays and change only the literal.

In highlightTab, TextView.class.isInstance(child) is a roundabout way to write instanceof TextView, and both give the same result, including false for null. The colours it sets and the position comparison stay as they are.

A test should pin down that the default indicator and divider colours are unchanged (0xFF33B5E5, and that value with alpha 32). It should also check that dividers still draw with zero height, and that highlightTab still sets the selected and unselected text colours only on TextView children.